The cancel button on the upload screen does nothing useful today. A tap only flips a local flag, and the button is probably never shown or wired up, so the upload keeps running. Tapping cancel should stop the upload, tell the user it was cancelled, and return to the page options.

Right now uploadCanCancel only resets didCancel. onClick sets didCancel when canceluploadbutton is tapped, and its own comment says nothing there stops the service. I also see no code that shows the button or sets its listener. So the user has no working way to abort a slow upload. I'll show the button with uifunc.buttonAnim("show", ...) and register this as its listener inside uploadCanCancel. On a tap I'll call the existing thisCancelUpload to stop the service's loops, then call TaskCancelled with ServiceUpload.CANCELLED_UPLOAD_STATUS. I end the view locally rather than waiting for a status broadcast because, as I understand it, the service sends nothing once its flag is cleared. Waiting would leave the screen stuck.

The didCancel guard stops a second tap from running the cancel path twice. A test should hold a slow server mid-request, check that the cancel button is visible, and tap it. It should then see the cancelled-upload dialog and the page options. After the server replies and the service stops itself, there should be no broadcasts and no conversion page. For that, runStartedService needs to return the service so the test can check that it stopped.